TransactionSigner does not compile against the libraries the project actually depends on. It implements and calls a future-adapter, an Rx "create" interface and a flow-to-Rx bridge under names and method signatures that none of those libraries provide. It should implement the real androidx CallbackToFutureAdapter resolver, RxJava 3's ObservableOnSubscribe and BiFunction, and bridge its Flow into an ObservableEmitter. Its behaviour must stay the same: it stores the completer, returns the "-Surface" tag, signs transfers, and collects the flow into the emitter with cancellation on dispose. Until this is fixed, the adapters module cannot build.

Today the class implements `FutureAdapter.Resolver`, `q_2` and `BiFunctionStep`. It imports them from `app.futures`, `app.rx.CreateObservable` and a nonexistent `io.reactivex.rxjava3.core.q_2`. In `a(emitter)` it calls `RxConvertKt.a(...)`. None of these match the real APIs. The resolver belongs to androidx's `CallbackToFutureAdapter`, and its `attachCompleter` takes a non-null `Completer`. The Rx entry point is `ObservableOnSubscribe<T>.subscribe(ObservableEmitter<T>)`. RxJava 3's `BiFunction.apply` is annotated non-null, so a Kotlin override with `Any?` parameters is not an override at all. I will alias the real types to the existing local names so the body barely moves. I will also tighten the signatures to `q_2<Any>`, `subscribe(ObservableEmitter<Any>)`, `apply(Any, Any): Any` and a non-null completer.

The flow bridge is the awkward part. The public `asObservable` builds a fresh Observable. This class, though, is itself the subscribe callback and already holds an emitter. Wrapping `asObservable` and re-subscribing inside `subscribe` would add a second subscription layer and change disposal. Rewriting the collect-and-cancel loop by hand would duplicate coroutine cancellation semantics that kotlinx-coroutines-rx3 already gets right. I will instead call the library's private lambda body reflectively through a small `app.rx` helper. It looks up `asObservable$lambda$0` with `(CoroutineContext, Flow, ObservableEmitter)` and unwraps `InvocationTargetException`, so the emitter sees the real failure rather than a reflection wrapper. That synthetic name depends on the library version, so a dependency bump probably needs a recheck. `ScopeContext` must resolve to `CoroutineContext` for the cast before the call to be valid. A typealias does that.

The `apply` body, the `AtomicReference` store and the `SurfaceHandle.InfoListener` part keep their logic. Only signatures change. Other callers of these members may need a look to match the new method names and nullability.

Tests should cover several points. Calling `attachCompleter` should store the completer in the reference and return the view-model string followed by "-Surface". Using `Observable.create(signer)` should emit every flow item and complete. Disposing should cancel the collecting coroutine. An exception thrown in the flow should reach the subscriber as itself, not as a reflection exception.